Opening the edit dialog with more than one row selected, for example ids "list1:2,1", passes the whole id list along where a single record is expected. The dialog should show the first selected row, here Delta, so that editing from a multi-row selection works.

In IdUtils, when a type name is given, the id string is split on ";" and each segment on ":". The segment whose type matches returns its id part unchanged, so "list1:2,1" gives "2,1". A caller that wants one id, the edit_record content, gets a comma list it probably cannot resolve to a record. The method already takes an acceptSet parameter. I plan to split the matching segment's ids on "," and return the first one when acceptSet is true. Otherwise it keeps returning the full list, so callers that want every id behave as before. The null result for a matching segment with no ids stays as it is. The comment needs updating to state both results.

I still need to check which callers pass acceptSet, and that edit_record goes through this path. For the test in WebJobsTest, I request content?key=edit_record&ids=list1:2,1 and assert that the page contains value="Delta". Delta is the first of the two selected ids, so this fixes both that the request works and which row is chosen.